Two things in the item form need to be checked and held in place. First, when I open an existing line item whose price is "12.50" and save it without changing anything, the price has to come back to the invoice exactly as "12.50". It must not be reformatted or rounded on the way through the form. Second, when I start a new item, type only a quantity and press back, the form should ask whether to discard it rather than closing quietly. A quantity alone is still input the user would lose.

The item flow runs from CreateInvoiceActivity to ItemInfoActivity. Tapping a row in itemsList starts the form with that item. Saving hands a result intent back, and the editor writes it into Data.getItemList(). The price travels as a string, itemPrice, so any parse-and-reformat step in between can quietly change "12.50". A likely cause is converting through a double and back without a fixed two-decimal format. I want a test that covers the whole trip, not just one step.

For the first test I seed Data.getItemList() with an ItemInfo priced "12.50", quantity 2, total "25.00". Then I refresh itemsAdapter and updateTotals, and click the row through TabScreens.laidOut. I build the form from the started intent, so it gets exactly what the editor sends. The test asserts twice. The priceEditText must show "12.50" when the form opens. After saveButton and receiveResult back into the editor, the stored itemPrice must still be "12.50". With both checks I can tell whether a failure happens while loading the form or while writing the result back.

The second case concerns the back press on a new item. The form probably decides "anything entered?" from only some fields, such as the name or price, and so it lets a quantity-only form close without asking. To check this I open the form through itemsLayout, using TabScreens.opened. I set quantityEditText to "3" and go back through AppLauncher.back. Before that I call AppLauncher.honourBackCallbackFlag, which is probably needed so the back press goes through the registered callback the way it would on a device. Afterwards the form must not be finishing, and ShadowDialog's latest dialog must be showing. That dialog should be the discard confirmation.

The edge cases I care about here are a trailing zero in the price and a field that looks minor but still holds user input. I need the new assertFalse and assertTrue imports, plus the AppLauncher and ShadowDialog imports. Any production change has to make these tests pass without breaking the existing totals test in this class. That test still expects "₨ \u200E40.00" for the payment and subtotal text.